The collector can pick the wrong RAID's serial number: a configured address like 10.0.0.1 also matches an array reporting 10.0.0.12. Separately, the stats-collection mode set by one collector leaks into every other instance, so concurrent model and poll runs change each other's behaviour. Each collector should match only its exact address and keep its own mode.

Right now getSerialNumberForRaid walks the CIM instances and accepts the first whose IP property satisfies ip.contains(ipAddress). That is a substring test, so a shorter address matches any longer one that starts or ends with it. The property value may also carry quotes or hold several addresses, which is probably why contains was used instead of equals. I'll split the value on any run of characters that can't appear in an address and compare each token to ipAddress, ignoring case. I keep letters, digits, '.', ':', '%', '_' and '-' in the allowed set so IPv6 forms, zone suffixes and hostnames stay whole. Case-insensitive comparison covers hex in IPv6. A null ipAddress used to throw inside contains and get logged. Now it just fails to match. An empty ipAddress could still equal an empty leading token, which is no worse than contains("") matching everything.

The collectStatsinfo flag is static, so the mode is shared across every collector. Making it an instance field scopes it per collector. It's private, but I still need to check that no static method in the class reads it, or that would stop compiling. Tests should pin down that 10.0.0.1 does not match "10.0.0.12" and that a quoted or comma-separated value containing the exact address still does. A further test should set the mode on one instance and check another is unaffected.